On the video approval detail screen, a failed or cancelled scan can leave the user stuck. If the scan button is already hidden, nothing lets them start over. After any non-successful scan, the rescan link should show again so the user can retry.

In the activity-result handler, the recognition outcome is read from the shared DataTruck instance rather than from resultCode or the Intent. A switch on that status handles succ by filling in the form and then cleaning the result. Every other status falls into the default branch, which does nothing at all. That is the problem. If an earlier step has already hidden card_approve_btn, a cancelled or failed scan returns to a screen with no button and no visible rescan link, and the user has no way to retry.

I'll keep the form untouched in the default branch as before, and there set register_text_restar visible only when card_approve_btn's visibility is GONE. I check that condition so I don't show both entry points at once when the original button is still there. I'll also update the comment above the switch to say this. A test should cover two cases. When a non-succ status comes back with the button GONE, the link becomes visible. When it comes back with the button still visible, the link's visibility is left unchanged.